The broadcast action constants that the VPN service and the state receiver share have misleading names: primaryPath, secondaryPath, tempPath and logPath. They read like file paths, yet they hold the VPN state, enable, disable and check-service actions. Readers of the receiver's dispatch cannot tell which broadcast triggers which behaviour. The names should say what each action means, and runtime behaviour should not change.

VpnConstants holds four static strings taken from VpnActions.getInstance(): openVpnStateAction, enableVpnAction, disableVpnAction and checkServiceAction. They are stored under the unrelated names primaryPath, secondaryPath, tempPath and logPath. In onReceive, VPNUStateController compares the intent action against these names. That makes its branches hard to follow. For example, the watchdog is started on secondaryPath, stopped on tempPath, and a delayed check is scheduled on logPath. The unclear naming is the whole problem. The values are already correct.

I plan to rename each field after the VpnActions member it copies. Those names already describe the intent, so I don't need to invent new vocabulary. I am keeping the fields as plain statics read from VpnActions instead of inlining VpnActions calls at each use site, because that keeps the change purely mechanical. The fields stay non-final, as they are today. Every reference has to move together: the four branches and the watchdog comment in the receiver, and the senders in VPNUService. Those senders are broadcastStatus, broadcastFailure, the two disable broadcasts and the enable broadcast. Other uses, such as manifest or other modules, probably need a grep. No string values change, so a compile plus a quick check that each sender still reaches the matching receiver branch is enough.